Some local variable names across the guarantee module say something other than what they hold. In GuaranteeContractList, for example, `gContractCcy` holds the whole contract bill, not its currency. These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In GuaranteeContractList's use-bill currency check, `getContractBill(billId)` returns the guarantee contract DynamicObject. It is stored in `gContractCcy`, and the very next line reads `currency` from it to get `gContractCcyId`. Anyone reading the loop could easily think `gContractCcy` already is the currency object and reuse it wrongly. Renaming it to `gContract` makes the two lines read correctly: the contract, then its currency id.

This is part of a naming cleanup across the module. Other candidates include `ration` becoming `ratio`, `setBaseDataId` becoming `setPledgeValues` along with its callers in GuaranteeContractEdit, `TypeEnum` becoming `typeEnum`, and `bindIds` becoming `ids`. The method rename has callers in subclasses, so every override and call site has to be updated together. Renaming the local is enough here: the variable is local and used only once more, so behaviour is unchanged. No new test is needed, but existing tests of the currency check should still pass.